The chart series element classes for line, pie and area series hold their parsed children in fields whose names have nothing to do with what they store. A line series keeps its category axis data in `metadata`, its data labels in `extension` and its values in `info`. Pie series and the generic series element use names like `sheetData`, `hyperlinks`, `footer` and `printer`. This makes the chart-building code that reads these fields very hard to follow and easy to get wrong. The fields should be named after the chart parts they hold, and the names should be the same across all series types, with no change in behaviour.

Right now LineSeries routes each child by tag id into a field typed for that child. 619 goes to an AxisDataSourceElement, 813 to DataLabels, 1464 to SeriesMarkerElement, 2065 to ShapePropertiesElement, 2292 to SeriesTextElement and 2349 to Info. Tags 815 and 2285 append ChartDataPointElement and TrendlineElement instances to lists that are created lazily. The types are right, but the field names (`info`, `options`, `metadata`, `payload`, `items`, `extension`, `trailer`, `records`) say nothing about their contents. The same problem shows up in PieSeries and ChartSeriesElement, each with its own unrelated names, so a reader of ChartDrawingParser can't easily check that the arguments to computeSeries line up.

I'll rename by meaning and use one vocabulary for all three classes: `categories`, `values`, `dataLabels`, `shapeProperties`, `seriesText`, `dataPoints`, `trendlines`, plus `marker` for the line series. PieSeries gets `explosion` for its LongValueElement. ChartSeriesElement gets `errorBars`, with a singular local so it doesn't shadow the field. A shared base class or a map keyed by tag is an option, but the classes differ in which children they accept and in field visibility, so a pure rename keeps the risk lowest. Casts, replace-on-repeat behaviour, the dropped tags and the lazy list creation all stay exactly as they are. The comment about the lists staying null needs updating to the new names.

Most of these fields are public, so every reader has to change too. The computeSeries calls in ChartDrawingParser need their argument order kept exactly, and any other users in the project probably need a search. A test should parse a line, a pie and an area series with every child type present. It should check that each lands in the right field, that the list fields stay null when no point or trendline children appear, and that the SeriesData produced is the same as before.